The orb-charge data type that Brass Monk skills share is no longer a nested member of BrassMonkSkill0. It now exists as its own class in the skills package, named BrassMonkSkill0$BrassMonkOrbsData. The orb hit listener still refers to the old nested form, so it no longer builds. It needs to use the standalone class so the orbs keep draining their shared charge when they hit something.

The listener imports BrassMonkSkill0.BrassMonkOrbsData. Its field and its constructor parameter use the short name. Once that nested member is gone, the import cannot resolve, and the class fails to compile. The dollar sign is a legal identifier character, so the standalone class can be imported and named directly as BrassMonkSkill0$BrassMonkOrbsData. Why it has that name is unclear, but the rest of the code is settling on it. I could keep a nested alias instead, but that would leave two types with near-identical meaning. A getBuffOfType lookup would then match only one of them.

Nothing about behaviour changes. The listener still stores whatever data object it is given. The same retargeting has to happen in BrassMonkOrbSkill1, in BrassMonkOrbListener, and in BrassMonkSkill2. In BrassMonkSkill2 the class literal passed to getBuffOfType matters most. BrassMonkSkill0 itself still needs a look to confirm it now creates the standalone class and no longer declares a nested one. A test should confirm that the owner's orb buff is found through that lookup, and is not null, after the skill is set up.